Tests across the suite reach the app's Room database by spelling out the full manager lookup inline, and several test classes each keep their own private copy of that same accessor. The chat test should use one shared way of reaching the main database, like the others.

Today the chat test's check on the offline copy calls DatabaseManager.getInstance(app()).getMainDatabase().chatListDao().fetchChatList(ROOM) twice: once inside the waitFor poll and once for the final size assertion against Math.min(20, shown.size()). QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each declare an identical private static db(). DataLayerTest has the same helper under the name database(). The duplication is the problem.

I'll give the shared base class AppHost a single db() accessor. I'm choosing that over keeping per-class copies or adding a separate utility class, because every one of these tests already extends AppHost and calls app() from it. The private copies then go, DataLayerTest switches from database() to db(), and the DatabaseManager import is dropped wherever it is no longer used. Behaviour should stay identical, since db() returns the same main database, so the existing assertions are enough to confirm it.